The detail query request in DetailImpl writes its business code "00003020101A0007" into the request head as a separate literal. That value is also returned by getBizCode. The two can drift apart if one is edited. The request head should always carry whatever getBizCode reports, so there is a single source for the code.

Right now pack calls Packer.buildHead with a hard-coded "00003020101A0007" and a fresh Sequence.genSequence() value. getBizCode returns the same string, and its comment only notes that pack happens to use the same code. Nothing enforces that, so a future change to getBizCode would silently leave pack sending the old code. I'll have pack call getBizCode() when building the head, and I'll reword the comment so it says pack reads the value from there, rather than claiming the two are kept equal by hand.

I considered pulling the string into a private constant. Routing through getBizCode is better because it already exists as an override point. A subclass overriding it would then affect the head too, and that is probably the intent. The output stays identical for this class.

A test should check that the head built by pack contains exactly the value getBizCode returns. It should also check that the acctNo and currency body fields are unchanged.